The Paytm UPI screen posts its request to a hard-coded web-service address, and other screens hard-code different hosts. Every request should instead go to the app's one configured server base address, so a host change doesn't mean editing every activity.

Right now PaytmUPI builds its "PU" request through soapRequestdata with method "PU_UPIRequest" and posts it with AndroidNetworking to a literal full URL ending in Otherservice.asmx. Sibling screens such as Postpaid, DTH and AEPSSettlement each hard-code their own host, and the hosts differ between files. That is the real problem: the server a request goes to depends on which screen sent it. The project already has CommonSettingGeSe in BeansLib with getURL(), and the other screens are moving to it, so I'm using the same approach here and not inventing a per-file constant.

I'll import CommonSettingGeSe and build the address as getURL() + "Otherservice.asmx". I'm keeping the existing casing of the service name. This only works if getURL() returns the base with the mRechargewsa path and a trailing slash, and if it is set before this screen can send anything. Both still need a check. A test should confirm the PU request reaches the configured base plus Otherservice.asmx, with the SOAP body and content type unchanged.